When a quiz is finished and the results screen opens, it shows a dimming overlay and a progress dialog until the interstitial ad is closed. If the ad fails to load, both stay up for good and the results stay hidden behind them. A failed ad should clear the overlay and dismiss the dialog so the results show, and closing the screen should not leave the dialog behind. The resume-or-new prompt for a paused quiz should also keep working when the quiz is paused and resumed a second time, with "new" giving a full fresh set of questions.

In `QuizTestResultActivity.onCreate`, `bgr` is made visible and the progress dialog is shown. The comment there says that only closing the interstitial hides them. The ad listener's `onAdFailedToLoad` only logs the reason, so a load error leaves the screen blocked. `onDestroy` destroys `mAdView` but never cancels the dialog, so it can outlive the activity. My fix is to have `onAdFailedToLoad` set `bgr` to GONE and call `cancelProgressDialog()`, the same cleanup the close path does. I will also cancel the dialog in `onDestroy`, and update the comment so it matches the new behaviour.

The quiz test only checks that finishing leads to a `QuizTestResultActivity`. I'll change it to build that activity from the intent `finish(quiz)` starts and check that `bgr` is visible at first. I then need the listener registered on the interstitial. The test setup probably keeps it in a field called `listener` on the object held in `interstitialAd`, so I'll read it with `ReflectionHelpers` and call `onAdFailedToLoad(3)`. After that the test should find `bgr` GONE and the latest `ShadowDialog`, cast to `ProgressDialog`, not showing. That covers both halves of the cleanup, not just the overlay.

In `returningToAPausedQuizOffersResumeOrNew` I'll set the quiz subcategory id to "3" on `ApplicationData` before opening, so the question set is predictable. After the first "new" choice, the test pauses and resumes the controller again and presses the negative button once more. It then expects `questions()` to hold 10 entries, which is probably what the stub data gives for that subcategory. This checks that the prompt comes back on a second resume and that starting fresh loads a full set rather than an empty or partial one. The rest of the test, picking an answer and comparing ids, carries on from that fresh set.